Notification sound handling looks for the "Notifications" folder under the downloader's base directory. Downloaded sounds now live under the media path. As a result, the existence check and the cleanup of unused sound files look in the wrong folder. Both should look in the folder where the sounds are actually stored.

In NotificationSoundUtil, two places build the path to the "Notifications" folder from FileDownloader.getBaseDir() using the str_slash_str format string. The first is isNotificationDirExist, which checks whether the folder exists. The second is getUnusedFiles, which lists the folder and collects every file whose base name is missing from soundsList. If the downloader saves sound files under its media path, the existence check reports the wrong thing, and getUnusedFiles lists a folder that is probably empty or stale. Leftover sounds then never get found.

The fix is to build both paths from FileDownloader.mediaPath instead. Only the root changes. The format string, the "Notifications" segment and the null-safe listFiles handling stay as they are. I should still check that nothing else in the file or the project builds this path from getBaseDir. A test should confirm two things: isNotificationDirExist is true once a sound is downloaded, and getUnusedFiles returns only the files in mediaPath/Notifications whose base names are not in the list.